The view binding for the main activity no longer fits the main_activity layout. It expects a FrameLayout root and switchers called contentSwitcher, secondarySwitcher and footerSwitcher. The layout we ship has a LinearLayout root, a FrameLayout content area, and separate switchers for tenses, verbs and exercises. The binding also reads its layout and ids from res.Layouts and res.Ids instead of the app's R class. So binding either fails or exposes views the screen cannot use. The binding should match the real layout, find every view by its real id, and still fail clearly on the first view that is missing.

Right now MainActivityBinding keeps a FrameLayout as its root. Its container field is not a child at all: bind casts the root view itself to FrameLayout, right after the appBar lookup. The other fields are title, contentSwitcher, progressBar, scrollView, secondarySwitcher, toolbar, tooltip and footerSwitcher, each looked up with ViewBindings.findChildViewById. inflate uses res.Layouts.mainActivity and every id comes from res.Ids. The layout now has a LinearLayout root, so that early cast would throw ClassCastException before the remaining ids are checked. The three generic switcher names also do not match the ids in the layout.

I am rewriting the binding against the layout as it really is. The root type becomes LinearLayout in the field, the constructor and getRoot. container goes away, and content becomes a real child: a FrameLayout found by R.id.content. That is more honest than keeping a root cast under a child-like name. The switchers become tenseContainer, verbContainer and exerciseContainer, each found by its own id. footerSwitcher has no counterpart in the layout, so it goes. Layout and id references switch to R.layout.main_activity and R.id.*, importing io.selvotra.android.R. That way a renamed or deleted id breaks the build instead of failing at runtime. I am also renaming the single-argument inflate parameter from inflate to inflater, which was confusing next to the method name.

I could have written the lookups with plain findViewById or made some views nullable. I am keeping the usual binding shape instead: a labeled missingId block, a findChildViewById call per view, and one NullPointerException naming the missing id. The screen needs every one of these views, and a single clear failure at bind time beats scattered null checks in the activity. The lookup order now follows the layout from top to bottom: appBar, toolbar, title, progressBar, scrollView, content, tenseContainer, verbContainer, exerciseContainer, tooltip. When several views are missing, only the first in that order shows up in the message, so the order matters for diagnosis.

Some edge cases stay the same. inflate with attachToParent true and a null parent still throws on addView. The inflater is still called with false, so bind gets the inflated root and not the parent. getResourceName can still throw Resources.NotFoundException for an id without a name. The root cast to LinearLayout now happens only when the constructor is called, after all child lookups succeed. So a layout with the wrong root but every id present fails with ClassCastException at the end, not at the start. I am dropping the long explanatory comments and keeping a one-line class comment that lists the root and the ten views.

Anything that used container, contentSwitcher, secondarySwitcher or footerSwitcher has to move to the new fields. The main activity and whatever fills the tense, verb and exercise areas probably need updating, and I still need to check each use. Related view code is moving from getter methods to Kotlin properties, such as buttonLocation, scrollYCompensation and views. Callers that touch both the binding and those views may need to change together.

A test should inflate main_activity and bind it. It should check that getRoot is a LinearLayout and that each of the ten fields is non-null with the declared type. It should also check that content is a child, not the root. A second case should take a layout missing one id, such as verbContainer, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third should remove two ids and confirm that only the earlier one in the lookup order is reported.